Exporting a text document to an image format such as PNG or JPG does not produce an image today. The text editor panel's export only knows "rtf" and "html" and writes plain text for every other format, so asking for "png" gives a file named like an image that holds raw text and cannot be opened as one. Text documents should export as a real picture of the rendered text in any image format the platform can write, just as process diagrams already export as PNG images.

Right now exportTo in RtfEditorPanel picks RTF, HTML or getPlainText() by format name, and then always writes that string with Files.write using the default charset. Any format it doesn't recognise falls through to the plain-text path. So an image export quietly writes text bytes under an image name and still returns true. Instead of keeping a hard-coded list of image extensions, I'll ask ImageIO whether it has a writer for the format name. That automatically covers png, jpg, bmp and whatever else the JRE supports, and it leaves rtf, html and txt on their current path. I also need to guard against a null format first.

To render, I size textPane to its preferred size, because a pane that has never been shown may have no size at all. Then I paint it with printAll into a BufferedImage. I'll use TYPE_INT_RGB rather than ARGB, since the jpg and bmp writers probably reject images with alpha. The return value comes straight from ImageIO.write, so a false from the writer reaches the caller. The existing catch should probably still cover write failures, but that needs a look. A test should load a text file into a TextEditor, export it through ProzessbildExporter as png, and check three things: the result succeeds, the file reads back as an image with positive width and height, and it contains some dark pixels, which shows the text was actually painted and not left blank.